Luxury gift animations that have no title layer render wrongly. Their first image layer is never drawn, because it is always handed to the title cell as if it were the title background. Effects without a title layer should show every image layer, and the title cell should still show the gift names, just with no background band behind them.

Today the loop over luxuryItem.effectDrawItem.effects treats index 0 as the title layer no matter what. Its drawable and animations go to luxuryGiftTitleCell through bind, clearAnimation and the AnimationDrawable handling, and it gets no ImageView of its own. For an effect whose effectItem.titleLayer is null, layer 0 is an ordinary image. It gets swallowed: it never appears as a layer, and it wrongly becomes the name band. The fix is to make the special case conditional on titleLayer being non-null. I could instead shift indices or drop the first item from the effects list, but gating on titleLayer keeps the list intact and matches what the config actually declares.

When there is no title layer, the title cell still needs its names. So before the loop I bind it with a null drawable, cast to Drawable to pick the right bind overload. I should probably check that bind tolerates null. A test should confirm that a titleLayer-less effect creates an ImageView for every layer and binds the title with no background. Effects that have a title keep their current behaviour.